The privacy preference component, along with related beans, search SQL builders and contract objects, is full of casts that do nothing because the value already has the target type. This clutters the code and draws compiler warnings. Remove these casts without changing behaviour.

In the privacy preference component, the branch that checks whether the class name ends with "PrivPrefBObj" casts entityPrivPrefBObj to TCRMEntityPrivPrefBObj. The code then assigns that object's metaDataMap to a new TCRMEntityPrivPrefBObj, so the parameter is probably already declared as that type. The lookups into pprefCatg also cast the result to java.lang.Long, which only compiles cleanly without a cast if the map is generically typed to return Long. I should confirm both declarations before dropping the casts. If either turns out to be wider, the cast is a real narrowing and has to stay.

The same cleanup covers the other files: Long and String casts on values that already have those types, and the cast on DWLClassFactory.getCodeTypeComponentHelper(). I leave the duplicated pprefCatg.get call alone, along with the new Long boxing and any casts that really narrow, such as the getCodeTypeByValue results. Those are outside this task. Since this changes no behaviour, a clean compile with fewer redundant-cast warnings and the existing tests passing is enough.